The order response model and its sibling DTOs map JSON keys to properties through an annotation imported from `f8.c_2`. The name is unclear, and it hides which serialization library actually reads these mappings. Anyone maintaining the models has to dig to learn what `@c_2("...")` means, and the dependency on an oddly named package is fragile.

The goal is for these model classes to declare their JSON key mappings with Gson's standard field-naming annotation. Every existing key name, property name, type and nullability should stay exactly as it is, so wire-format behaviour does not change.

Today `OrderPlainObject` is an open class whose constructor properties each carry `@c_2("key")`, imported from `f8.c_2`. It maps snake_case JSON keys to camelCase Kotlin properties. Examples are `secret_stamp` to `secretStamp`, `order_extras` to `orderExtras`, and `package` to `pkg`, which is needed because `package` is a Kotlin keyword. The class covers prices, payment state, client, tourists, attachments, status, timestamps, payment and discount methods, bonuses and price info.

It is not clear what `c_2` is. It takes a single string argument and is used the way a serialized-name annotation would be. The project's models are probably deserialized with Gson, and Gson's `SerializedName` has this exact shape. Referring to it directly makes the mapping readable and ties it to a well-known library rather than an opaque package.

I could add a typealias named `c_2` that points at `SerializedName` and leave every usage alone. That would keep the confusing name alive, though. The cleaner route is to change the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string argument.

The key strings must be copied character for character. A typo such as `remaining_amount` vs `remaining` would silently leave a field null or zero after deserialization. Gson can also leave Kotlin non-null properties such as `client` or `pkg` set to null when a key is absent, so a mismatch would surface far from its cause. I will also check that `f8.c_2` has no behaviour that `SerializedName` lacks, such as alternate names or retention differences. The positional form maps directly here. Another file uses the named form `value = "..."`, and that needs the same treatment.

This is not isolated. The same import is used across the model layer: `ClientOrderPlainObject`, `OrderPaymentMethodsPlainObject`, `OrderPreBuildResponse`, `OrderCreateResponse`, `PackageActualizeResponse`, `HitHSDTO`, `GroupedHotelsResponse` and probably more. I will convert all of them together so that no class is left on the old annotation. Afterwards I will search for any remaining `f8.c_2` references, and for any serializer configuration that registers or looks for that annotation, since that would need a look. Gson must already be on the classpath, which the build file should confirm. ProGuard/R8 rules probably need checking so that fields annotated with `SerializedName` keep their annotations in release builds.

A test should deserialize a representative order JSON into `OrderPlainObject` and assert that each snake_case key lands in its property. It should especially cover the renamed ones (`package` to `pkg`, `is_paid` to `isPaid`, `price_info` to `priceInfo`), nullable fields like `coupon` and `attachments` when they are absent, and enum-valued fields like `state` and `discountType`. A round-trip serialization check would also pin down that the output keys stay unchanged.